The news list can't carry the per-row data its adapter and view holders rely on. A feed item has no place to record its kind of feed, its view type, the unit id it was loaded for, or its list position. The view holders also read the feed kind through the view-type accessor, mixing up two separate values. Each row needs to hold both values apart so the list binds and renders correctly.

CpuItem today holds a separate int type field and the FeedItemType enum, but none of the row data the list code reads. The view holders (SmallImg, LargeImg, LargeVideo, GroupImg, FeedAd) call getItemType() and compare the result with FeedItemType ordinals. So the feed kind and the adapter's view type are being treated as one value. I want two separate ints: feedType holds a FeedItemType ordinal and itemType holds a ContentAdapter.ItemType ordinal. Beside them go unitId and position, each with a plain getter and setter. Then every holder switches its BD_NEWS/FEED_AD check to getFeedType(). I keep these as simple public fields rather than reusing the existing type field, because that field's meaning is unclear and the comment says it is separate from the enum.

The unit id is read through getContentId(), probably because callers already use that name. One edge case matters. An item whose feedType is never set defaults to 0, which is the BD_NEWS ordinal, so a holder would cast it to BaiduCpuItem. A test should check that a FEED_AD item binds through FeedAdViewHolder, and that setting itemType does not change what getFeedType() returns.